The self-drive route map crashes or misbehaves when a scenic spot in the list comes back without usable coordinates. Spots missing a latitude or longitude should be skipped as route waypoints, while the map still plans the route through every spot that has valid coordinates.

While iterating the spots, the code builds a LatLng from getLatitude() and getLongitude() and appends a PlanNode to nodes right away, before the block that later parses the same values for the marker. That marker code sits a level deeper, probably behind a check that the coordinates are present. So a spot with an empty or null coordinate reaches Double.parseDouble outside that guard, which would throw and abort the whole loop. Even if parsing somehow succeeded, a waypoint would still be added for a spot that never gets a marker.

I'll drop the early construction and add the PlanNode inside the guarded block, reusing the latLng built there from lat and lng. Now waypoints and markers come from the same validated values, with no duplicate parsing. One consequence is that nodes may now hold fewer entries than the spot list, so code that assumes one node per spot still needs a look. A test should feed one spot with blank coordinates and check that nothing crashes and that the spot is neither a waypoint nor a marker.